When a teacher's class list fails to load, the app stays silent. On the leave-request screen, the records tab loads nothing and says nothing when the server is unreachable. The class schedule stays empty when the selected class is no longer the teacher's. Both failures should show the user a message, so that an empty screen does not look like "no data".

In QingJiaJiLuFragment.loadClassList the error callback of getTeacherClassList is an empty lambda, so a connection failure is swallowed. The success path calls classList.first(), which would throw on an empty list. I'll pass the error's message to fail(), the same as other loads probably do. I'll also make an empty list stop quietly by using firstOrNull() and returning from the subscribe block, so nothing is selected or loaded without a class. In ClassScheduleActivity the failure callback of the class lookup is also empty. There I want fail("没有课程表数据"), so the user learns the schedule could not be shown. I'm keeping the existing fail helper rather than adding a new dialog, so messages stay consistent.

The tests should pin this down. In one, I stop the server after teacher login, open XueShengQingJiaActivity, and count the new toasts containing "Failed to connect". The expected count is 3: the review tab loads twice (onViewCreated and onResume) and the records tab once for its class list. I take the toast count before starting, so earlier toasts don't skew it. I extend the existing period-editing test: I reassign the teaching record of 1班 to another user (u3), reset the toasts, reopen 课程表, and wait for the "没有课程表数据" toast.